EmotionMsgContent no longer compiles against the current MessageContent contract. isSameContent now takes a nullable MessageContent, and the emotion helpers are now called on the notify itself instead of through the EmotionUtils object. The class needs updating so chat message deduplication for emotion messages keeps working.

Right now EmotionMsgContent overrides isSameContent with a non-null MessageContent parameter. It matches notifies by calling EmotionUtils.isSameNotify(sendEmotionNotify, o.sendEmotionNotify), and it also requires the same class and the same enabled value. The base contract has moved to a nullable parameter, which the other message contents are also being moved to. The emotion package probably now exposes isSameNotify as an extension on SendEmotionNotify. So both the signature and the call site have to follow.

I keep the logic the same. Because of the `is EmotionMsgContent` check, null simply returns false, so the nullable parameter needs no extra guard. I swap the import to the extension and update the comment so it stops naming EmotionUtils. A test should check that null and other content types return false, that a different enabled value returns false, and that notifies isSameNotify treats as the same match even when equals would differ.